The request layer is typed against a call type, `d.b_2`, whose name and methods (`a()`, `d()`, `e()`) are unclear. The service interface, the API client and the cached loader are all hard to read and risky to change because of it. I want every endpoint and the cache-aware loader to use Retrofit's standard `Call` and its usual annotations. Caching and request behaviour should stay as it is today, and the networking code should become understandable to anyone who knows Retrofit.

Today `loadWithCache` takes a `d.b_2<BaseRspBean<T>>` and reads the response type from the observer's generic superclass. The cache branch stops early through `onComplete` in one case. Otherwise it looks up `responseCache.getCachedBody(request.e())`. The network branch calls `request.a().d()` to get the body. It writes that body back with `putCachedBody(..., request.e())`, but only when `usingCache` is set and the body's code is "0". From how they are used, `e()` is the outgoing request that serves as the cache key, `a()` runs the call synchronously and `d()` takes the parsed body. Retrofit's `Call` and the `Response` it returns give the same three operations as `request()`, `execute()` and `body()`, so the loader needs only a type change and those three calls swapped.

I am not wrapping the old type in an adapter or switching to an Rx call adapter. The loader already builds its own Observables and `ApiClient.subscribe` funnels everything through it, so keeping a synchronous call is the smallest change. The same swap has to reach `ApiService`: `@POST`, `@FormUrlEncoded` and `@Field` replace the terse annotations, and every method returns `Call`. In `ApiClient`, the `subscribe` signature and every local variable change too. I still need to check that `responseCache`'s key parameter accepts the `Request` that `request()` returns.

A Retrofit `Call` can be executed only once. A re-subscription would throw, and the existing catch would probably turn that into an error for the observer. Tests should pin down three things: a cache hit delivers the stored body, write-back happens only with `usingCache` and code "0", and read and write use the same request key.